The in-app agreement and description pages (purchase agreement, service agreement, rights, debtor and introduction pages) are loaded from a server address that is hardcoded into each screen. Pointing the app at another server then means editing every screen. These links should follow the app's configured server, so switching servers changes them all at once.

In the publish screen, tapping either the `pro` checkbox or the `service` link opens `WebViewActivity` with a literal URL for `buy.html` under a fixed host, port and `right/` path. The same pattern repeats across the register, about, find, publish, debt and view-pager screens, each with its own copy of the full address. The app probably already exposes a base address through `MyApplication.getServer()`, so the cleanest fix is to build each page URL from that plus the file name. A new constant per screen would only duplicate the base again.

This relies on `getServer()` returning a base that ends in a slash and already includes the `right/` segment, since only the bare file name gets appended. I still need to check that. Each affected file except the register screen needs the `MyApplication` import added. A test should confirm that tapping `pro` or `service` launches `WebViewActivity` with a URL equal to the server base plus `buy.html`, with the title unchanged.